QueryContext has two near-identical ways to test a query condition: a public matches that accepts any object as the cause, and checkEnabling, which takes a TemplateRef. They differ mainly in the error label. There should be one consistently named method for this.

Today checkEnabling(FlexQuery, TemplateRef) tests the query and turns a FlexQueryException into a GeneratorException tied to the cause and labelled as the enabling condition. The public matches(FlexQuery, Object) does the same through test(query) and FunctionRegistry.wrapException, but labels the error "at Context Condition" and passes null when the cause is not a TemplateRef. Two entry points for one job invite callers to pick the wrong one and give the same failure different labels. I keep the TemplateRef-typed version, because the cause is always meant to be a template part, and give it the clearer name matches. The untyped public overload goes away.

Any caller that passes a TemplateRef to the old public matches now binds to the renamed method and gets the enabling-condition label instead of "at Context Condition". That is a visible change in error text. Callers that pass some other object, or that reach matches from outside the package, will no longer compile. The renamed method has no public modifier, so every call site needs a look. HyperTargetElement's isActive switches from checkEnabling to matches. A test should check that a failing query still raises a GeneratorException tied to the given TemplateRef.